The brand-clear path in MessagingManager copies `this.dialogsManager` and `this.conversationsManager` into local variables that only repeat the fields. This shadowing adds noise and hides which object is really used. It should read the fields directly with no change in behaviour.

In the clear-history flow the code enqueues the history task, then declares `ConversationStore dialogsManager = this.dialogsManager`. Later, after enqueuing the dialogs clear request, it declares `ConversationRepository conversationsManager = this.conversationsManager`. Each local has the same name as its field, so any later use resolves to the same object either way. I'm removing both declarations so the unqualified names refer to the fields. This is probably part of a wider tidy-up, since several other classes drop the same kind of self-copy.

I'm not keeping the locals for a stable snapshot, because nothing in this block reassigns the fields. Whether another thread could swap them mid-method still needs a look, but that would be a separate concern. The types of the fields should match the locals' declared types, so calls keep compiling the same. A test should check that clearing a brand still removes the in-memory dialogs and conversations at once and still enqueues the stored-copy clears.